When the installation loads before the controller service has been started, HMC requests through ControllerInterface go out over a link that was never opened, so they fail or time out. Requests made that early should still reach the controller and get answered.

Today the request method takes a new id from requestIds, registers a CompletableFuture in pendingRequests, and calls send with MessageType.HMC_MESSAGE. It assumes the connection thread is already running. When the installation is loaded before the controller service calls start(), connectionThread is still null. The send then fails, or the future never completes before timeoutMs runs out. The cause is startup order, not the protocol.

I'll make the request path open the link itself when connectionThread is null: call start(), then use Waiting.until with isConnected, bounded by the same timeoutMs, before sending. This beats requiring every caller to check the service state, and it reuses the existing timeout. Edge cases still need a look. The later service start might call start() a second time, so I have to check that start() tolerates that. Two early requests could race to start it. If the connection never comes up within the timeout, the send should fail the usual way. A test should issue a request before start() and confirm it gets an answer, and also that an unreachable controller still fails within timeoutMs.